The SOAP calls in SettingsActivity, and the matching calls in SecondLoginActivity, carry needless indirection. Each call copies SoapEnvelope.VER11 into a local constant before passing it on. Each success branch also copies the response object into a second, final variable just so the UI-thread Runnable can use it. I want these spots simplified so the code is easier to read, with no change in behaviour.

Right now each background SOAP call declares a local int SOAP_VERSION holding SoapEnvelope.VER11. Its only use is the SoapSerializationEnvelope constructor on the next line, so the name adds nothing. In the success branch, envelope.bodyIn is cast to a SoapObject named resultsRequestSOAP. That value is then copied into finalResultsRequestSOAP only because an anonymous Runnable passed to runOnUiThread needs a final local. Declaring resultsRequestSOAP itself final does the same job without a second name. The Log.d call before the Runnable keeps working, because final only stops reassignment, and the variable is never reassigned after the cast.

I'll pass SoapEnvelope.VER11 straight to the constructor and mark the original variable final. I'll leave the rest of each call alone: the request construction, the error branch and the exceptionToBeThrown handling. I'm not pulling the duplicated envelope setup into a shared helper. That would be a larger refactor across two activities, which this cleanup doesn't call for. The same two patterns appear in SecondLoginActivity's two calls, so I'll apply the same edits there. There's no new logic to test. A compile plus a quick check that logout and login still parse getProperty(0) as before is enough.